BotanicText names its text-size argument `size`, while Compose's own Text and the `fontWeight` argument already used at many call sites follow the `fontSize` naming. Callers should pass the size as `fontSize`, so that BotanicText reads like standard Compose text and is less surprising to use.

Every BotanicText call site in the strain screen passes `size = Botanic.FontSize.…`: the strain header name, the effect label and the empty-view message. Across the project the weight is passed inconsistently, sometimes as `weight` and sometimes as `fontWeight`, but the size is always `size`. The goal is to rename only the size parameter to `fontSize` and update every caller. That makes the calls match Compose's naming and sit more naturally next to `fontWeight`. I leave the `weight`/`fontWeight` split alone here, because folding it in would widen the change, and I am not sure whether both names are real parameters of BotanicText. That still needs a look.

In this file I only need to swap the argument name in the three calls. The values stay the same (Medium for the header, XSmall for the effect label and empty message). Many other components need the same rename, including indicators, flags, the top app bar, deal and menu cards, and terpene cards. BotanicText's signature itself changes in another file. In MenuItemCard the size arrives through a local `font` variable and gets the same rename. This is a rename only, so there is no behaviour to test. A successful compile is the real check: any caller still using `size` will fail to build.